In the template editor's personal-info design picker, paging goes wrong after the last page. With eighteen designs that have a photo, shown six a page, pressing Next a third time opens an empty page, as it should. Pressing Previous from that empty page should bring back the third page, but it lands one page too far back. So a user who overshoots cannot return to the last designs with one click, and the designs they now see are not the ones they expect to pick from. Previous from the empty page should show the last full page again.

Next's click handler adds pageSize to personalInfoOffset, shows the themes at that offset, and then compares the count returned with the page size. When fewer than pageSize come back, it takes the shortfall off the offset and hides the Next button. For a short but non-empty page that trims the offset to where the rows really end. For an empty page, though, the shortfall is the whole pageSize, so the offset falls back to the start of the page before it, while the list still shows nothing. Previous then steps back one full page from there. It probably subtracts pageSize. That skips the third page and shows the second.

The smallest fix is to take off the shortfall only when the current list is not empty. An empty page then keeps its own offset (18 in this case), and Previous goes to 12, the start of the third page. A short, non-empty page keeps the trimming it has now. I could change Previous to treat the empty page as a special case, or stop Next from ever landing on one. But the bad offset comes from Next, and the empty page itself is fine to keep, so the guard belongs there. I also want to update the comment on Next so it explains both cases.

The test picks a template with getItemPages() equal to 3 and getTooltipText() of "False", and makes it the selected one. It opens the personal-info panel, chooses the imaged designs, and presses Next three times. It checks that the RecyclerView adapter is empty, then presses Previous. It reads the third page straight from ResumeDao.getPersonalInfosSecondRanges(2, 6, 12) and checks that it has six designs. Then it selects row 0 and checks that the selected template's getCellWidth() equals the first design's person id. Changing the selected template is already done inline in the section-settings test, so I will move it into a small helper that both tests use.